The activity pre-announcement screen still pulls its density, string, toast, view and dialog helpers from the old com.dangdang.core.util and core.ui.density locations. The rest of the app is moving to the consolidated utility classes, and the address, security-center and video-posting screens are switching in the same sweep. Once the old helpers go away, this screen will stop building. It should use the consolidated helpers. Behaviour must not change: the same toasts when a reminder is set or cancelled, and the same "取消"/"去授权" authorization dialog when notifications cannot be scheduled.

The screen currently imports DensityUtils from core.ui.density, and StringUtils, ToastUtils, DialogHelper and ViewUtils from core.util. In the reminder handling it calls ToastUtils.showToast for "设置成功" after enqueuing unique work with ExistingWorkPolicy.KEEP. It calls it again for the cancel message after cancelAllWorkByTag. When scheduling is not possible, it builds the authorization prompt through DialogHelper.AlertDialogBuilder, with a negative "取消" button, a positive "去授权" button and a pwd_weak button text color. None of this logic needs to change. Only the helpers it relies on are being relocated across the codebase.

The other screens in this sweep use the same mapping. DensityUtils and StringUtils move to com.dangdang.utils. ViewUtils moves to core.utils. ToastUtils becomes ToastManager and DialogHelper becomes CommonDialog, both under core.utils, and the builder becomes CommonDialog.CommonDialogBuilder. I am following that mapping rather than adding local wrappers or keeping a shim over the old classes, because the point is to get rid of the old paths. Here the toast calls are static showToast calls. The other screens go through getInstance(context). So I am assuming ToastManager keeps a static showToast(String), and I need to check that before relying on it. I also need to confirm that CommonDialogBuilder still offers setButtonTextColor and the listener-taking button setters the chain uses, and that PreActivityDismissDialogListener and PreActivityClearCacheDialogListener still type-check against it.

The remaining imports (UrlDispatcher, AppLogger, MainPtrFrameLayout) stay as they are. This is a build-level change, so the main check is compilation plus a manual pass. Setting a reminder should show the success toast and redraw the row at model.pos. Cancelling should show the two-line cancel toast. When authorization is needed, the dialog should still show both buttons with the weak-password color.